The documents screen starts crash reporting through a call with unclear names, `d_2.a(this, new com.b.a.b_2())`. Nobody can easily tell what it does or check it. The screen should start Crashlytics through the normal, readable Fabric setup, the same way the other activities do, so crash reports keep working and the code can be maintained.

Right now `DocumentosActivity.onCreate` calls `super.onCreate` and then calls the static `a` on `b.a.a.a.d_2`, passing the activity and a new `com.b.a.b_2`. Only after that does it set the layout and get the tracker. The names are unclear, but the call sits where crash-reporting setup usually goes. I plan to replace it with `Fabric.with(this, new Crashlytics())`, importing `io.fabric.sdk.android.Fabric` and `com.crashlytics.android.Crashlytics`. I'll keep it in the same spot in `onCreate`, so everything after it runs in the same order as before.

I could move the setup into the Application class once. But the other activities, such as `PushParseActivity`, `RadarActivity`, `AceitarActivity` and `CadastroActivity`, are getting the same per-activity change. Staying consistent keeps this change small. I still need to check that Fabric tolerates being called again in each activity, and that the build declares the Fabric and Crashlytics dependencies. A test should confirm the activity starts without errors and that Crashlytics is set up by the time the layout loads.